The playlist manager service is hard to read and maintain. It repeats null checks that can never fail, such as testing an object right after constructing it or re-testing a value inside a block already guarded by the same test. It passes bare numbers for the preferences/file mode and for the default one-day maximum playlist age. It also has a leftover statement for the cancel action that does nothing. I want the loading, expanding and saving paths flattened and made self-explanatory, with exactly the same statuses, broadcasts and results as today.

The service handles load, expand and save actions. Everywhere I look there is defensive nesting that adds nothing. `loadPlaylist` assigns `this.loader = new Playlist.Storage()` and then checks `this.loader != null`. The expand branch does the same with `new Playlist.Expander(...)` and keeps an `else` that sets `expandedPlaylist = null`, which can never run. The load and expand success paths test `loadedPlaylist != null` and `expandedPlaylist != null` a second time inside blocks that already require exactly that. `savePlaylist` wraps its whole body in `storage != null`. At the end of the action dispatch there is an `else` that evaluates `"...action.CANCEL".equals(action)` and throws the result away. Each layer costs an indent level and makes the real control flow harder to follow.

My plan is to remove the unreachable branches and dead tests and lift their bodies out one level without changing what they do. In `loadPlaylist` the try/catch moves to the top of the method. The FileNotFoundException, IOException, STALE, FRESH and ERROR_LOADING outcomes stay identical, and a cancelled read still returns null without touching the status. The `loadedPlaylist = null` in the failure branch is redundant because the variable starts as null, so I drop it. I also drop the aliasing locals, `storage` in the load path and `playlistExpander` in the expand path, and use `this.loader` and `this.expander` directly.

I name the magic numbers at the same time. The literal `0` passed to `getSharedPreferences` and `openFileOutput` becomes `MODE_PRIVATE`. This also lets me shorten the comment that explains mode 0 to one saying MODE_PRIVATE replaces an existing file. The `86400000L` default for the maximum age becomes `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. The "24 hours" comment then becomes redundant. Both constants have the same values as the literals, so nothing observable moves.

Two simplifications need more care than the rest. First, I want to turn `else if (sourcePlaylist != null)` in the expand path into a plain `else`. That only preserves behavior if an earlier branch already guarantees `sourcePlaylist` is non-null. Otherwise `sourcePlaylist.id` would throw where today `expandedPlaylist` just stays null. I still need to look at the conditions just above this point before I commit to it. Second, in `savePlaylist`, dropping the `storage != null` guard assumes `this.loader` is always set by the time a save runs. A null storage would now fail outside the IOException handler instead of being skipped silently. The callers of save, including the save-after-expanding path, need checking for that.

Nothing outside this class should need to change. The action strings, extra names, broadcast actions and status values all stay as they are. The comments that describe ordering are still accurate after flattening: cancellation is checked before success, the expanded playlist is published before the optional save, and a flush or close failure skips the SAVED broadcast.

Tests should pin down the outcomes that were easiest to disturb. Loading with no extra for the maximum age should treat a playlist just over one day old as STALE. A non-positive maximum age should never give STALE, and a future timestamp should count as stale. A missing file should give NOT_FOUND, and a failed read should give ERROR_LOADING. A successful load should broadcast PLAYLIST_LOADED with the filename. Expansion should broadcast PLAYLIST_EXPANDED before any save. A write failure should leave the storage FAILED and send no PLAYLIST_SAVED broadcast. The status stored in preferences should still be readable through `getStatus`.